The favourite-rides tests only cover creating a new favourite through the editor and checking it reaches the server. Three things go untested. Pressing send with the required fields empty should not close the editor. A favourite that already exists should open from the favourites list with its values filled in, and an edit should sync as a change to the same record, not as a second one. Deleting a favourite from the list should remove it locally, on the server and from the list. Without tests, regressions in editing or deleting favourites would go unnoticed.

Right now the favourites test opens SavedRideEditActivity from the rides screen and fills in name, from, to and the other fields. It taps send, then waits until a SavedRide exists locally with synced equal to NO_CHANGES. Finally it compares the stored ride with what getSavedRides returns for the user. Nothing exercises the validation path, the edit path from FavoriteRidesFragment, or deletion. Those are the paths most likely to break quietly: an edit that saves as a new row, or a delete that only clears the adapter.

For validation, I will tap fab_send on the fresh editor before filling anything in and assert the activity is not finishing. One snag: ButterKnife's click debouncing probably blocks a second click until the main looper has run. So I let the looper turn once with TestServer.waitFor(() -> true) before the real submit, and I note that in a comment, because the line otherwise looks pointless.

For the edit and delete scenario, I want a favourite that already exists on the server, without going through the UI. I will build a SavedRide with type "Privé" and synced set to NEW, and push it with SyncManager.syncSavedRide. Then I wait for its synced field to reach NO_CHANGES. Next I host FavoriteRidesFragment in a bare AppCompatActivity and wait for the RecyclerView to show one child. Clicking btnEdit should start the editor. I check that the name is prefilled and that the third drive-type segment is selected, which is probably the private one; I need to confirm the segment order. I rename the ride and send it, then wait until the server's first saved ride carries the new name. Asserting that exactly one SavedRide exists locally pins the rule that an edit is an alteration, not a new record. After pause and resume on the host, the list should show the new name. Clicking btnDelete should empty the server list, the local table and the adapter.

The report test already has hostReport, which builds an AppCompatActivity, applies AppTheme and commits a fragment. Rather than copy that, I will pull out a static host(Fragment) helper that returns the ActivityController, since the new test needs that controller for pause and resume and for getNextStartedActivity. hostReport then becomes a thin wrapper. Its wait reads llMonths through the fragment's view inside the lambda instead of a captured local.

I will poll the server from inside waitFor lambdas, and the call through execute() throws IOException, which a lambda can't throw. So I wrap it in a savedOnServer helper that rethrows as AssertionError, and reuse it in the existing create test as well.

While I'm here, assertRow with five string parameters is awkward to read and fails one field at a time. I will replace it with row(months, index), which joins the five text views into one pipe-separated string. A single assertEquals then shows the whole row when it fails. The expected values stay exactly as they are now.

The edge cases I care about are these. The list may still be stale after the editor closes, which is why I resume the host before checking the label. Deletion has to clear both stores, not only the adapter. Edit and delete must run against the same server record that was created up front. No production code changes are planned; if any of these assertions fail, that points at a real bug in the edit or delete flow.